The video post view holder no longer compiles against the shared caption helpers. Its caption-setting and read-more calls use argument and setter names that the helpers no longer accept. Calls should match the current API so the module builds, while caption links, click tracking and read-more keep working.

VideoPostViewHolder sets the caption through setTextIfAndUpdateVisibility. It passes the processed text as `text` and the detail-page click handler as `onClick`. Inside that call, recognizeUrlsAndAttachSpan receives its analytics callback as `trackEvent`. Read-more is wired through a `setOnReadMoreClicked { }` call. The helpers' signatures are probably now `stringToSet`, `clickListener` and `onLinkClick`, with read-more exposed as a Kotlin property. PollPostViewHolder and YoutubePostViewHolder are being moved onto the same names, so this holder is simply out of step with them.

I'll rename the named arguments and assign `onReadMoreClicked = { ... }` instead of calling a setter. Positional arguments would also compile, but named ones keep the call readable and match the sibling holders. The behaviour must not change. On the post detail page the click listener stays null. Elsewhere it still hides `videoPostReactions` and tracks COMMUNITY_POST_DETAIL_CLICKED. A link tap still fires EXTERNAL_LINK_CLICKED, and read-more still tracks its event. A test should check those three analytics events and the null listener on the detail page.